The code gets its logger from `com.re.common.logger.Log5jImp`, which looks like a misnamed Log4j wrapper. Every caller, including `Five9TenantData.authorizeReports`, should use the correctly named Log4j implementation. Otherwise the naming stays confusing and callers stay tied to the wrong class name.

Right now `authorizeReports` in `Five9TenantData` builds its `LoggerI` through `Log5jImp.getInstance()` and imports it from `com.re.common.logger`. The same pattern appears all over the codebase: field initializers, static finals and local variables in resources, data sources and tenant managers. The logger class should be `Log4jImp`. This looks like a rename in the logger package, so each reference to the old name has to move with it or the build breaks.

A shim class named `Log5jImp` that forwards to the new one would keep the old name alive and postpone the cleanup, so I'm replacing the import and the `getInstance()` call at each call site. Callers still type against the `LoggerI` interface. That means the `log.debug` calls with their format strings stay as they are. Because an old reference would just fail to compile, a successful compile of the whole project is the main check. Beyond that, I want to confirm that logging output from `authorizeReports` still shows up.